The Javadoc comments on the Robolectric test classes open with internal job numbers such as "Job 3:" and "Job 32:". These numbers mean nothing to someone reading the tests. Each class and method comment should simply describe what it covers.

In HomeTest, the class comment reads "Job 3: the home screen, MainActivity with NewHomeFragment, against the stub server." The comment on homeOpenIsReportedToTheLogServer starts with "Job 32:". The same kind of prefix appears on the class comments of SettingTest, EntryTest, StartTest, UpdateTest, MkitAdTest and LaunchAdTest. EntryTest even lists "Jobs 2, 7 and 8". These numbers probably refer to an outside plan that the code does not explain. They also go stale as the tests get reorganised.

I will drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. For example, "The home screen, …" and "What the home screen reports reaches the log server." The rest of each comment describes the test's scope and stays as it is. I will not touch test bodies, imports or annotations. Because only comments change, no new test is needed. Running the suite should just confirm nothing else moved. I should also search the test sources for any remaining "Job" references in method-level comments of these or other classes.